The price field's input filter validates the wrong text whenever the user edits somewhere other than the end, such as inserting mid-string, replacing a selection or deleting. This lets bad prices through or blocks valid edits. The filter should judge exactly the text the field will contain after the edit.

Right now `PriceInputFilter` builds its candidate by appending the whole `source` to the whole current `dest`. It ignores `dstart`, `dend`, `start` and `end`. That only matches the real result when the user types at the very end with nothing selected. A mid-string insertion is checked as if it were appended. A selection replacement is checked as if nothing were removed. A deletion, where source is empty, is checked against the unchanged old text. So the digits-and-one-dot regex and the parse check that follows both judge the wrong string.

The fix is to build the candidate the way InputFilter defines the edit. I take the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. I use the `start..end` slice rather than the whole source, because the framework may pass a larger buffer. The later checks are untouched and now simply see the correct string.

Tests should cover:
- inserting a second dot mid-string, which must be rejected;
- replacing a selection;
- deleting down to empty or to a lone ".", which still passes the regex and is left to parsing;
- plain appending at the end, which should behave as before.